In the drawing editor, a cell I paint shows up in the layer picture but not in the window: the canvas area paints the drawing's background colour, and the background image when it is turned on, over everything beneath it, so it covers the layers. The background colour and image should sit beneath the layers, with the canvas on top showing only the pixels being drawn, the selection and the grid. Then the window shows what is actually drawn, over the right background, and a painted cell appears under the finger that painted it.

Right now `CanvasView.onDraw` starts by filling the whole visible area with `canvasBackgroundColor`. If `backgroundImage` is set, it then crops the part of that bitmap matching the visible draw area, scaling by the bitmap size over `drawSize`, and stretches it over the view with `bitmapPaint`. Only after that does it draw `drawingPixels`, the selection and the grid. `DrawActivity` feeds the colour in through `setCanvasBackgroundColor`, and the image, shown or hidden, through `setBackgroundImage`.

The trouble is where this view sits. It lies over the layer views, so the opaque fill at the start of `onDraw` hides every layer under it. A cell committed to a layer is in the layer bitmap and in `layer_container_view`, but the window shows the canvas's background in its place. The background is doing its job in the wrong place in the stack.

I could make the canvas fill partly transparent, or draw the layers inside `CanvasView` as well. The first only blends the colour over the layers and still gets the result wrong. The second copies what the layer views already do. The cleaner fix is to give the background to views that are already beneath the layers. The colour goes to `backgroundImageViewContainer` with `setBackgroundColor`. The image becomes the background of `scalableImageView` as a `BitmapDrawable` with `isFilterBitmap = false`, so cells stay crisp as `bitmapPaint` kept them. A null image, whether there is none or it is hidden by `backgroundImageVisible`, clears that background. One thing the old code did by hand was crop the image to the visible area. I am counting on `scalableImageView` panning and zooming along with the layers so the image lines up cell for cell. That is probably how it behaves, but it still needs a look.

In `CanvasView`, the fields `backgroundImage`, `canvasBackgroundColor` and `bitmapPaint` go, along with both setters and the `Bitmap`, `Rect` and `RectF` imports. `max` was used for the image scale, so I need to check whether anything else still uses it before I touch that import. The class comment should say the view draws over the layers and no longer mentions the background. In `DrawActivity` the two collectors change targets, and that file needs the `BitmapDrawable` import.

The test to tighten is `touchPicksTheCellDrawnUnderIt`. It already calls `activity.drawn()` but throws the result away. It should assert that the window pixel at `canvas.left + 310`, `canvas.top + 195` equals the current colour. That pins down that the painted cell shows over the background in the window, not just in the layer bitmap and the layer container.